The one-click phone-number login page keeps a strong reference to the activity that opened it. `NumberAuthHelper` is a singleton, and the auth SDK holds on to the view delegate and the UI click listener that it registers. Because of that, a finished or recreated sign-in activity cannot be garbage-collected. Stop this activity leak. Custom title styling and the "switch to password login" action must keep working while the activity is alive.

Inside `NumberAuthHelper` the activity is captured directly in two places. The anonymous `AbstractPnsViewDelegate.onViewCreated` uses it to read `activity.assets` for the KaiTi typeface. The `setUIClickListener` lambda casts it to `SignInActivity` to call `showPasswordLoginFromAuthPage()` on code "700001". Both callbacks are handed to `helper`, which probably lives as long as the singleton, so the activity stays reachable after it is destroyed. The `remove*Config` calls at the top clear the earlier registrations, but only when this setup runs again. Until then, the previous delegate and listener still pin the old activity.

I'll wrap the activity in a `WeakReference` once, before `addAuthRegisterXmlConfig`, and resolve it inside each callback. If the reference is cleared, `onViewCreated` returns early, and the click path's safe cast becomes a no-op. `helper.quitLoginPage()` still runs either way. Shadowing `activity` inside `onViewCreated` keeps the rest of that body unchanged. I'm not switching to `applicationContext`. Assets alone would allow it, but the click path needs the real `SignInActivity`. A test should check two things. After the activity is destroyed and collected, the helper's callbacks no longer keep it reachable. While it is alive, code "700001" still triggers the password login screen.